The submit-documents flow still calls the old RenveNixDao query to fetch a document's operations before checking whether it can be sent. Now that the data-access layer is reorganized, this flow must query the current DAO so it compiles and checks status consistently with the send flow.

Today SubmitDocsClickListener sets isLoading to TRUE and then takes renveNixDao from viewModel.renveNixRepository, typed as RenveNixDao. It calls getOperationFactory(docId) to get an io.reactivex.Maybe, which DocCheckHandler consumes through SwitchConsumer2. The repository's DAO is now app.data.query.OperationalDao, and the sibling SendDocsClickListener has already moved to that type with findById. So I retype the local variable to OperationalDao and call getStatus(docId) for the Maybe. I leave the loading flag, the handler wiring and the subscription untouched.

I have to confirm that getStatus returns a Maybe whose emitted value is what DocCheckHandler expects. I also need to check the empty-Maybe case, meaning a docId with no row, so that it still ends the loading state and doesn't hang. The other callers across the codebase are migrating to the renamed DAO methods in the same sweep. A test should verify that submitting a known docId routes its status to DocCheckHandler, and that a missing document clears isLoading.